When any report window is open, choosing a different report from the menu just brings the open one back to the front. The user asked for something else and gets the old report, and has to close it first. Each menu item should reuse the window only when it already shows that same report, and otherwise open the requested one. Startup cleanup also has problems. A failed merge of duplicate administrative units leaves partial work in place and still lets the schema version advance. Error paths leave entity managers and database connections open.

Every report handler in Principal starts with the same test: if RelGeral.relGeral is non-null, show it and call toFront, else build the query and the frame. There is only one static slot, so any open report blocks every other menu item. The comments on those handlers describe this outright ("whatever report it holds"). That is the bug the user sees. The fix is to ask whether the slot holds this particular report. I'm giving RelGeral a static aberto(String) that checks relGeral is non-null and its relatorio equals the given name. I'm calling it from each handler with the report name that handler already uses for its own frame: relUnidadeOrcamentaria, relPrograma, relSaldoMensal, relQDD and the rest. I'm choosing this over closing the old window before opening a new one. The user may want to keep the old report open, and the slot only needs to say which report it holds. The comments get rewritten so they no longer claim any open report is reshown.

One edge case follows from this. With two report frames alive, the slot points at the newer one. If the older frame's aoFechar still set relGeral to null on close, closing it would make the newer report forgettable. So aoFechar must clear the slot only when relGeral == this. The names passed to aberto must match the ones the frames are built with. A typo would just mean a fresh frame every time, not a wrong one. I still need to check each handler's else branch against its string.

In corrigirDuplicidade the duplicate lookup runs on an entity manager that is not closed afterwards. I close it once the list is read. The loop of updates and deletes through ManipulaBD commits only at the end. Its catch just prints, so a failure leaves the connection with uncommitted partial work, and the caller carries on as if the merge succeeded. I'm rolling back on mBD.getConnection(), guarded for a null mBD and with its own SQLException catch. Then I rethrow as a RuntimeException. The caller's catch already rolls back its transaction, closes em and returns, so the version bump after it is skipped. I'm adding printStackTrace there so the cause is not lost.

Three other migration routines roll back in their catch but never close em or emPrinc, so I close both. In the third, the try body ends by closing emPrinc, so its transaction may already be finished when an exception hits. Calling rollback on an inactive transaction would throw inside the catch. I'm guarding it with isActive.

Six finally blocks call stm.close() and then mBD.desconecta(). If the statement was never created, the null dereference throws before desconecta. The surrounding catch (Exception) swallows it, and the connection stays open. A null check on stm lets the disconnect run.

For tests, a report test should open Saldo Mensal and then, with that window still up, click Relação de Empenhos. It should check that the new content appears and not the old frame, then dispose the first frame. The startup test should cover a duplicate that a unidade orçamentária still references. Entering the session must leave the version at 1.15, with the merge undone. After that reference is removed, a second entry should merge the duplicates and move the version to 1.16.